The card-package screens call dialog APIs that are out of step with how the dialogs are now exposed. The tag dialog's tag-update method and confirm callback, and the package picker's selection and load callbacks, are used under names and types that no longer fit. Update the call sites so the screens compile and behave as before.

In CardPackageFindFragment, the tag dialog gets its data from two places. One is the state handler, where state 2 clears the list. The other is onSelectedTagListLoaded, which pushes whatever list arrives. Both call setTagData with a plain List, either emptyList() or the nullable tags. The confirm handler is set through setConfirmAction. The dialog's API is being reshaped: updating tags now takes a mutable list, and the confirm handler becomes an assignable confirmAction property. So I pass mutableListOf() for the empty case, and tags?.toMutableList() for the loaded case. That keeps null as null and gives the dialog its own copy instead of the LiveData's list. The isShow guard stays the same. Copying is better than casting, because a read-only list would throw if the dialog mutates it.

The confirm lambda body stays identical, so the selected tag, secondTag and reloadCards behave as before. CardListFragment also needs updating to the renamed package picker listeners, converting the list before writing it to cardPackagesLiveData. A check should confirm three things: state 2 empties an open dialog, loaded tags appear, and confirming still reloads cards.